The Runnable that refreshes the play/stop buttons after the service reports a mute change is called mOnMute. That reads like a member field, not a class, which breaks Java class-naming conventions and misleads readers. It should get a clear class name that says what it does, with no change in behaviour.

Inside FMRadioActivity there is a final inner class, mOnMute, that implements Runnable. When the service callback onMute fires, it is posted to mHandler. Its run method checks FMRadioService.isInCallOn() and calls mFMRadioFragment.changeToPlayOrStop accordingly. The "m" prefix is the field convention used elsewhere in the activity (mHandler, mFMRadioFragment). A class named that way is easy to mistake for a field or a callback method. I am renaming it MuteUpdateUI, which is UpperCamelCase and describes the work it does: updating the UI after a mute change.

This is purely a rename. The class body stays the same, and the only construction site is the mHandler.post call in onMute, which I update to the new name. The class is a package-private non-static inner class of the activity, so other files in its package could still reference it by name. A compile is the main check. Any existing mute test should still see the same button behaviour, both during a call and outside one.